StateMapper implements Kotlin's Function1, but its mapping logic sits in a method named mapToState, and its null check goes through a separate ParamChecks helper. Callers that go through the Function1 interface should reach this logic, and the check should use the standard Kotlin intrinsic, matching the rest of the launcher code.

StateMapper extends AbstractLambda and declares Function1. Its override, though, is named mapToState. Function1's single method is invoke, so the class likely does not satisfy the interface under its current name. Any caller that holds it as a Function1 calls invoke and never reaches the entry-mapping logic. The body casts the argument to SettingsEntry and checks it with ParamChecks.checkNotNull(entry, "p") before any type test. I'll rename the method to invoke and switch the check to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the "p" name. Related classes are moving from ParamChecks and ArgumentChecks to Intrinsics the same way, so this keeps the code consistent.

The mapping body stays as it is. Choice groups map to filtered choices, item factories to one option, and anything else to an empty sequence. I still need to check that nothing calls mapToState directly. A test should call invoke through a Function1 reference and confirm that a null entry fails before any type test.